The background worker that uploads listen events still reads and deletes rows through the old event DAO accessors, while playback and feed code now record listens through the listen-event DAOs. The worker should upload only events still waiting to be sent, from the same store the player writes to.

Today saveEvents pulls every row from playEventDao().getAll(), sendPendingEvents pulls every row from pendingEventDao().getAll(), and deleteEvent removes by id through pendingEventDao(). Meanwhile MediaPlayerService, RemoveEventListener and the feed boundary callback now create, update and mark listen rows through getTrackListenEventDao() and getListenEventDao(). So the worker reads from accessors that no longer match where events are written, and because it fetches everything it probably re-sends rows that RemoveEventListener already marked uploaded. I'll point all three methods at the same DAOs and use the pending/unuploaded queries rather than getAll, so a sync pass only sees work that is actually outstanding.

The per-event logic stays as it is: events with getCreatedAt() <= 0 are still skipped, and deletion still keys on getStatus(). I still need to check that getPendingUploads and getUnuploaded filter on the same flag that markUploaded sets, and that deleteById on the listen-event DAO targets the row id. A test should confirm that a row marked uploaded is not sent again on the next run and that unsent rows still go out.